The icon navigation card doesn't build. It still calls theme colours as methods, such as `iconColor()`, where they are now plain properties. Its accessibility description also reads the label suffix from a context name that doesn't resolve. It should compile again and keep its icon tint and spoken label.

In `IconNavigationViewHolder` the icon is tinted with `themeColors.iconColor()`. The content description appends the navigation label suffix, fetched through `context2.getString`. Elsewhere the theme colours have become properties, as `cardBackgroundColor` and `primaryColor` are in the sibling holders. The base holder now exposes `themeColors` as a protected property instead of a `getThemeColors()` getter. So the call form no longer matches, and `context2` is probably not a valid name here, while `context` is already used a few lines above for `dpToPx`.

I will switch to property access for `iconColor` and use `context` for the string lookup. This keeps the behaviour unchanged. The same edits go into `BasicNavigationViewHolder`, while `ImageItemViewHolder` and `IconCardViewHolder` switch from `itemContext` to `context` for the string lookup, and `MediaSectionHolder` moves to colour properties. A test should check that the icon gets the theme's icon colour and that the content description is the title, a space, then the suffix.